The time picker dialog, like the other dialog fragments, depends on unclear helper methods (L(), G()) and a DateFields type from a datetime package instead of the standard fragment and Joda-Time APIs. It should build and behave correctly on standard AndroidX and Joda-Time, so the dialogs can be tested and maintained.

Right now onCreateDialog in TimePickerFragment reads its bundle through this.L(). It casts the serializable "DATE" entry to a Joda DateTime but holds it in a DateFields variable. It then passes this.G() to TimePickerDialog and to DateFormat.is24HourFormat. Judging by how they are used, L() probably returns the arguments bundle and G() the host activity, but the names are unclear. I'll use getArguments() and getActivity() directly. For the variable I'll use Joda's ReadableDateTime rather than the concrete DateTime. DateTime implements that interface, so the cast still fits, and the field reads for hour and minute probably keep working unchanged. The null-bundle path keeps its defaults.

The sibling dialogs need the same treatment. DatePickerFragment, InformationDialog, WhatsNewDialog and PlaceListDialog switch to AndroidX ContextThemeWrapper, the first three also to the named AlertDialog.Builder calls (setView, setPositiveButton, setNegativeButton, create), and PlaceListDialog calls dismiss(). A test should check that the picker opens at the hour and minute from the "DATE" argument and that the 12/24-hour display follows the device setting.